The runtime permission checks in CaptureActivity compare the device's API level against bare numbers (23 for the camera, microphone and storage checks, 16 for the guard around finishAffinity). Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read in terms of the named Android release codes so their intent is obvious and consistent with the rest of the codebase. Behaviour must not change on any device, whatever its API level.

Right now checkCameraPermission, checkMicrophonePermission and checkWriteStoragePermission each start by testing Build.VERSION.SDK_INT >= 23. Only when that holds do they call ContextCompat.checkSelfPermission and, if needed, request the permission. The permission result handler calls finish() when permission is denied. It then calls finishAffinity() only when SDK_INT >= 16. None of these comparisons is wrong. They just hard-code API levels, and a maintainer has to know that 23 is the runtime-permission release and 16 is where finishAffinity appeared.

I'm replacing the literals with the matching constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants equal to the old numbers. The >= comparisons keep the same operator and the same threshold, so every branch runs on exactly the same devices as before. Another option would be to pull the repeated check into a helper. That would change the structure rather than just the wording, so I'm leaving the three methods as they are and only naming the levels. I'm also not touching the inner logic: the rationale branch that calls requestPermissions with request code 1, and the finish-then-finishAffinity order.

The only edge cases are devices exactly at API 23 or 16. The comparison is still >=, so they still take the guarded path. Nothing else in the file needs to change for this. Other files may still use raw SDK numbers and probably need a look for consistency. No new behaviour needs a test. At most, a quick run on a pre-23 and a 23+ emulator should confirm the permission prompts and the denial-exit path behave as before.